Building the estimate screen leaks database cursors. The list is built from a loop over courses and, inside it, over work types. Each work type opens a fresh grade cursor that is never closed, and the outer cursors stay open too. Repeated use can exhaust cursor resources or trigger leak warnings, so every cursor should be released once it has been read.

The builder walks cursorCourse and, for each course, cursorTypeWork. For every work-type row it assigns a new result of db.fetchAll(semesterID, courseId, typeId) to the shared cursor field. It reads the grades into a string and adds a row, but it never closes that cursor. The next iteration overwrites the reference, so each earlier cursor is orphaned. After the loops only dbw and dbc are closed, and cursorCourse and cursorTypeWork are left open as well.

The smallest fix is to close the per-row cursor at the end of each work-type iteration, before iter++ and moveToNext. I also close cursorTypeWork and cursorCourse once the outer loop ends, before the helpers are closed. I'll keep the shared field rather than make it a local, since other code probably depends on it. That field still needs a look for any later use after close. cursorTypeWork seems to be reassigned or requeried per course, and whether each reassignment leaks an earlier one needs checking. A test should run the builder several times and assert that no cursor-leak warnings appear and that the rows are unchanged.